In the mall info screen, the private helper that validates and adds the fee ratio fields to the request map is named as if it builds a shop list. That misleads anyone reading the save path. Rename it so the name says what it does.

The helper in ActMallInfo takes the request map. It reads etFeeRadio, turns a typed percent into a fraction, refuses values above 100, and leaves empty fields out of the map. It returns false to stop the save. Its doc comment already says all of this, but the name setRqShopList suggests it sets a shop list on some request. That makes the save method hard to follow: right after packPayMethod(map), a call that reads as shop-list setup decides whether the request goes out at all. I'll name it packFee, to match packPayMethod beside it, since both pack one group of fields into the same map.

This is a pure rename. The body, the boolean return and the early return in the save path stay as they are. The method is private, so the one call site in this class is probably the only caller. I'll still search the project for the old name, in case something refers to it by string. No new test is needed beyond checking that the class compiles and that saving with a ratio above 100 still stops.